If the user presses Back or otherwise leaves the splash screen during its three-second delay, the app still jumps to the main or login screen afterwards. Leaving the splash screen early should cancel that pending navigation, so the app doesn't reappear unexpectedly.

Right now nextActivity creates a local Handler and posts a delayed callback for SPLASH_DELAY_MILLIS. When that callback fires, it checks AVUser.getCurrentUser(), starts either MainActivity or LoginActivity, and calls finish. Because the Handler is local, nothing can reach it once nextActivity returns. If the activity is destroyed before the delay ends, the callback still runs against the dead activity and launches the next screen anyway.

I'll move the Handler into a field built when the activity is created, on the main thread, so callbacks still land on the UI thread. Then I'll override onDestroy to call removeCallbacksAndMessages(null). Using null clears everything the handler has queued, which is simpler than keeping a Runnable reference around. Handling this in onDestroy rather than onPause means a brief interruption doesn't cancel navigation, while a real exit like Back does. A test should check that pressing Back within the delay leaves no main or login screen afterwards, and that waiting out the delay still routes correctly based on the current user.